The fragment members injectors set the base fragment's Android injector through `f_2.b` from `e.c.n`, an unclear name that says nothing about what it does. The call should go through the standard, readable dagger-android support helper instead, so the injection code is understandable and consistent across fragments.

Right now `injectMembers` in `ContractDepositIziFragmentInjector` calls `f_2.b(instance, androidInjector.get())` to set the base fragment's android injector. Only after that does it call `injectPresenter` with `presenter.get()`. The helper's name and package are unclear. The job it does matches what `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` is for. I am switching the import and the call to that helper. The presenter step stays where it is, after the base-class step, so the existing comments about ordering still hold.

The same pattern shows up in many other fragment injectors, such as `ReceiptFragmentMembersInjector`, `DepositsFragmentMembersInjector` and `BIdFormSentFragmentMembersInjector`. They all get the same swap so no caller of `f_2` is left. It still needs a check whether anything else in the project refers to `f_2`. A test should pin down that after `injectMembers` the fragment's android injector is the provided instance and the presenter is set.